When a job properties file fails partway through loading, CronManager leaves the file stream open, so repeated bad job files leak file handles. The shared CronManager singleton may also be seen half-built by other threads. Both should be fixed so the scheduler runs reliably over time.

Today the FileInputStream for theJob is declared inside the try block, and close() is called only on the success path after jobProperties.load(fin). If load throws an IOException, the catch logs through _trace and returns null, and the stream is never closed. I will move the declaration of fin above the try and add a finally block that closes it when it is still non-null, ignoring any IOException from close. The existing close and null assignment on the success path can stay, because setting fin to null there keeps the finally from closing it a second time. I am not switching to try-with-resources, because the code style here looks like it targets an older Java. A test should feed in a file that makes load fail and confirm the stream gets closed.

Separately, _instance is a plain static field. The accessor probably uses double-checked locking, which needs the field to be volatile so other threads never see a partly constructed CronManager. Making the field volatile is enough to fix that, but I still need to confirm that the getter really follows that pattern.